The complaint-list screen and the step-0 complaint fragment each keep a boolean that records whether the cached complaint reference data (the fault-category lists) has been parsed. It is named `ziliaoFalge`, which is misspelled and unclear. It should get a name that says it means "reference data is loaded", so readers understand the guard that hides the problem rows. No behaviour should change.

Right now `ziliaoFalge` starts false. It is set to true only when `CacheUtils.getString(myApp, ziliaoUrl, null)` returns a non-empty string and `GsonUtils.json2bean` has filled `ziliaobean`. The per-part item lists are then taken from `ziliaoList`. Later, when a row is bound, the code hides the "wenti"/"content" views if `tsbw` is empty or the flag is false. The flag only gates reading from lists that may not be filled yet. "Falge" hides that meaning. I'm renaming it to `ziliaoLoaded` so the guard reads as what it checks.

The other fragment declares the same flag and has the same guard. It also sets the flag in a second spot, inside a later callback. All of these uses need the rename at once, or the code won't compile. I'm keeping the field a plain boolean rather than switching the check to `ziliaoList != null`, because that would be a logic change and not a rename. Both fields are private, so nothing outside these classes should depend on the old name. Since behaviour is unchanged, a test only needs to confirm that rows with a `tsbw` value but no cached reference data still hide the problem views.